Sharing a web link to the WeChat timeline can fail or crash when the thumbnail image cannot be fetched. A blocking image load that throws, for example on a network error or a bad URL, aborts the share. The share should still go through, using the app launcher icon as the thumbnail.

In the off-main-thread branch of ShareToTimelineTask, the thumbnail comes from a blocking Picasso.with(...).load(imgUrl)...get() call, cropped to 100x100. The nearby comment says errors fall back to the launcher icon, but .error(DrawableIdRes.ic_launcher) only applies to target-based loads. The synchronous get() probably throws an IOException, or other exceptions on a bad URL, instead of returning that drawable. So the exception escapes run() and the webpage share never happens.

I'll wrap the get() call in a try/catch on Exception, broad because Picasso can throw more than one kind. In the catch, I'll decode DrawableIdRes.ic_launcher with BitmapFactory.decodeResource against ResourcesWrapper.getInstance(), so btpMap is never left unset. The fallback bitmap isn't resized to 100x100, and I still need to check whether the later thumbnail code scales it. I also need to confirm BitmapFactory and ResourcesWrapper are imported. A test should give an unreachable imgUrl and check that the share still runs with a non-null thumbnail.